Deleting unknown people in the "unknown people" view can misbehave. The set of hidden ids is shared across instances and is updated from both the UI and a background stream. This can cause crashes or a deleted person briefly reappearing. Deletions should reliably keep the row hidden, and subscribers should never see a half-updated list.

Right now `excludeUnknown` is a mutable set shared by all instances. One deletion path adds an id to it and pushes the same mutable set into `excludeUnknownRx`. Meanwhile the `unrecognizedObservable` subscription runs on `Schedulers.computation()`, reassigns `excludeUnknown` to a filtered copy, and also emits it. Two things go wrong. Both writers touch `excludeUnknown` with no coordination, so an add can race the filter-and-reassign and be lost, which lets a deleted row reappear. And every downstream subscriber, including whatever feeds `combineLatest`, holds a live reference to a set that may still be mutated while it is iterated. That can produce concurrent-modification failures or inconsistent filtering.

I'll make both writers update under one lock, using `excludeUnknownRx` as the monitor because both paths already share it. Each emission will be an immutable snapshot from `toSet()`, and the seed in `init` gets the same treatment. Holding the lock across `onNext` also keeps emissions in the same order as the updates. A test should delete ids while unrecognized lists are emitting on another thread. It should check that the emitted sets are never later mutated and that a deleted id stays excluded while it remains among the unrecognized people.